The hourly announcement test that waits for the hour from minute 56 depends on which morning hours are enabled by default (7 off, 8 on). That coupling makes it fragile. It should check the wait-for-the-hour behaviour at an hour that is plainly announced.

Right now waitsForTheHourFromMinute56 signs in, sets the next-hour alarm, sets the clock to 7:59:58, ticks, waits until MINUTE reaches 0, idles the main looper for three seconds and expects the bell followed by type0_8. The comment says why it picks that time: 7 o'clock is off by default and 8 o'clock is on, so the hour being announced decides the outcome. This ties the test to the default per-hour settings. If those defaults are reworked, this test breaks even though waiting for the hour still works.

I'll move the start time to 13:59:58 and expect the bell plus type0_2. The announced hour is then 14, which uses the twelve-hour clip for 2. That hour is probably enabled by default, but I should confirm it. The comment about 7 and 8 goes, since it no longer applies. What the test still pins down is that a tick just before the hour defers the announcement until minute 0 and then plays the clip for the new hour. Whether the announced hour or the current hour governs enablement would probably need its own test.